The payment intent parsing in PaymentIntents hands Intent.parseUri a bare numeric flag value chosen by comparing the SDK level against a bare number. Readers cannot tell which parse modes apply on which Android versions. The code should state its intent readably, with behavior unchanged.

Right now PaymentIntents parses paymentOrderResponse.intentString with Intent.parseUri. It passes 3 when Build.VERSION.SDK_INT is at least 22 and 1 otherwise. Those values are the bits of Intent.URI_INTENT_SCHEME (1) and Intent.URI_ANDROID_APP_SCHEME (2). API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. So I can swap in the named constants: URI_INTENT_SCHEME | URI_ANDROID_APP_SCHEME above the threshold, URI_INTENT_SCHEME alone below it. The compiled values stay the same, and so does the >= comparison. The package is still set afterward and the bundle is still handled as before.

I'm keeping the ternary instead of pulling the flags into a helper. The same cleanup is going into other files, where 24 becomes VERSION_CODES.N and 28 becomes P, and a one-for-one swap matches that style. Nothing changes at runtime, so at most a test should confirm that an intent string still parses with the same package on devices at API 21 and API 22.